Two problems with OrangeSms. First, calling sendStart a second time can hand back the reply from the earlier send. That leftover reply looks like the result of the new request. Second, when the solde endpoint answers with an error body, such as a missing token, getSolde should return that error text and keep the current solde value. It should not break or change the balance. Callers need replies they can trust.

Today sendStart starts a JavaFX service whose task writes its reply into the public field string, then returns string right away. The task runs on a background thread, so the value returned is whatever the last finished send left there. On a second call, that is the previous reply. The fix is to clear string to null just before service.start(). A caller then sees null until the new task fills the field in. The field is written from the worker thread and read from others, so I make it volatile. I keep the asynchronous design rather than blocking inside sendStart, because the comment says start belongs on the FX thread.

For the solde, the ping code already catches MalformedURLException and IOException. An error reply is probably parsed as a number or sliced by index, so it throws NumberFormatException or IndexOutOfBoundsException, which nothing catches today. I catch those too and leave solde alone, so the error text is still what comes back. Tests should check two things. A second sendStart on the FX thread returns null and the backend ends up with three sends. getSolde against an endpoint with no token returns text containing "no token" while solde stays at 5.